When several push notifications are on screen at once, tapping an older one opens the content of the most recent one, because each new notification overwrites what the earlier ones carry. Each notification should open its own summary. Also, a push with a malformed numeric id should not bring the messaging service down; it should simply be skipped. Finally, a push without an app link name should be treated as having no app type rather than an empty one. This matters because users currently land on the wrong item.

In `MyFirebaseMessagingService`, every notification builds its `PendingIntent` through `TaskStackBuilder.getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents for the same action and request code match regardless of their extras, so each new notification rewrites the extras of the one already posted, and every tap then carries the latest summary. I will derive the request code from `notificationId.hashCode()` so that each notification gets its own `PendingIntent`. `FLAG_UPDATE_CURRENT` still refreshes a notification that is reposted with the same id, which is what I want. I prefer this to dropping the update flag or using a counter, because it ties the intent to the notification it belongs to. Two different ids could still hash to the same value, but that is unlikely. I will rewrite the nearby comment so it no longer describes the old shared-code behaviour.

The handler wraps its work in a try block that catches only `NoSuchElementException`. The comment says a notification is posted only when `summaryId` and `notificationId` both parse as Long, so a non-numeric value probably throws `NumberFormatException`, and nothing catches it. I will add a catch for it next to the existing one, so a bad push is logged and dropped.

`appType` is declared `String?`, but a missing `appLinkName` currently becomes "". I will make it null instead, matching the nullable type, and extend the comment to say so. Any downstream check on `appType` still needs a look, in case it compares against an empty string.

Tests should check three things. Two notifications with different ids each open their own extras. A non-numeric `summaryId` or `notificationId` posts nothing and does not throw. A missing `appLinkName` yields null.